The request the client sends to the PS and the parsing of the PS reply use bare numbers for the packet type and option identifiers: 301, 1, 2, 18, 4, 5, 3, 7, 8, 16, and a platform code of 10. A reader has no way to tell which option carries the VS hostname and which carries the update URL without the protocol document. These numbers should be replaced by the project's shared message constants so the code reads as protocol, stays in step with the other code that uses the same definitions, and a wrong option number is easier to spot.

Right now the connection code builds its request to the PS with a packet type of 301, a 16-bit platform option under id 1 with value 10, a 32-bit client version option under id 2 with value 220, and the service code as a string option under id 18. When the reply arrives it pulls options by app type: 4 for the welcome string, 5 for the VS hostname, 3 for the VS port, 7 for the required version, 8 for the update URL and 16 for the SMS gateway number. The logic is fine. The problem is that none of those numbers say what they mean. The project already has a MsgConst class with named protocol values, so these call sites should use it.

I'll swap each literal for its MsgConst name: MV_C2PS_REQ, MV_OPT_CLIENT_PLATFORM, MV_CLIENT_ANDROID_PLATFORM, MV_OPT_CLIENT_VERSION, MV_OPT_SVR_CODE, MV_OPT_PS2C_WELCOME_STR, MV_OPT_VS_HOSTNAME, MV_OPT_VS_PORT, MV_OPT_VS_NEED_VERSION, MV_OPT_CLIENT_UPDATE_URL and MV_OPT_SMS_GW_NUMBER. The client version 220 stays a literal. It is this build's version number, not a protocol identifier, so giving it a protocol name would mislead. I'm not adding a local enum or private constants, because a second copy of the protocol table could drift away from the shared one.

Before relying on the names, I still need to check in MsgConst that each one has exactly the value it replaces. MV_C2PS_REQ should be 301, the platform option 1, the version option 2, the service code option 18, and so on down the reply options. A silent mismatch would change what goes over the wire. Types matter too. The packet type keeps its (short) cast. The platform value now goes straight into setOptUint16 with no cast, so MV_CLIENT_ANDROID_PLATFORM has to be declared as a short, or setOptUint16 has to accept it, or the code won't compile. The behaviour after the options are read, including the late storing of the VS address and port and the check on a negative required version, stays as it is.

No other file needs to change. A useful test builds the request packet and checks its type and option ids and values byte for byte against the current encoding. A second test feeds a canned PS reply through the parser and checks that the hostname, port, version, URL and SMS number come back unchanged.